The view-binding classes look up their views through R.id_2 rather than the app's normal R.id resource ids. This affects ActivityPaySuccessBinding, HeaderLayoutBinding and several other binding classes. They should resolve each view through R.id so that bind finds the views declared in the layouts and screens inflate correctly.

Right now ActivityPaySuccessBinding.bind looks up backBtn, headLayout, seeOrder and title through R.id_2 constants, and the name id_2 is unclear. The lookups run in field order inside the missingId block. The first null result breaks out of the block, and the exception then reports whichever id was current. If the R.id_2 values don't match the ids written into the layouts, every lookup fails or finds the wrong view. I could add an alias class, but the simplest fix is to point each lookup at R.id.*. The field names and ids can stay exactly as they are, including mixed ones such as share_btn.

This is more than a one-file fix. HeaderLayoutBinding, ActivityPointsBinding, ActivityPersonBinding, ActivitySettingBinding and probably other binding classes use the same pattern and need the same change. After that, a leftover R.id_2 reference anywhere should fail the build. The casts stay the same, so a view of the wrong type, such as a non-Button under seeOrder or a non-Switch under gxh_switch_view, still throws ClassCastException. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one id gets the missing-view exception naming that id.